The list screen in case 6 of DispatchFunction3 sits too low and is squeezed at the edges. The scaffold's inner padding is applied twice, once on the outer Column and again on the LazyColumn, so a 16dp top inset pushes the list down 32dp. Each inset should be applied only once.

Right now the screenContent lambda applies innerPadding to the outer Column and then applies the same innerPadding again to the LazyColumn nested inside it. Because the LazyColumn already sits inside the padded Column, every inset counts twice. The code comment even records this: a 16dp top inset moves the list by 32dp. The start and end insets double as well, and so does any bottom inset, which shortens the area that weight(1f) hands to the list.

I could instead drop the padding from the Column and keep it on the LazyColumn. But that would leave the Column's other children, which sit before the list, unpadded. They would also run under the insets. So I remove the padding from the LazyColumn and keep fillMaxWidth and weight(1f) as they are. navigationBarsPadding stays on the Column. I also update the comment to say that a 16dp inset now offsets the list by 16dp. A test should check that the list's top equals the top inset plus the height of whatever sits above it in the Column, with no second inset added.